In the menu classes, the base-class calls and fields have opaque names: `bedwars2` places a button, `bedwarsq` is the button type and `bedwarsu_2` holds the viewing player. These menus are hard to read and extend. Give them descriptive names everywhere they are used, without changing behaviour.

This menu lists stored locations as paper icons. Clicking one removes that location from `locations`, closes the inventory and sends a confirmation message. It extends the shared menu base in `net.quadavan.bedwars._9`. It adds buttons with `this.bedwars2(slot, new bedwarsq(...))` and reaches the viewer through `bedwarsu_2`. Those names tell a reader nothing. The name `bedwarsq` also collides visually with `net.quadavan.bedwars._11.bedwarsq` (the game lookup) and with menu classes of the same name. The clear fix is to rename these in the base package: `setButton` for the placement method, `MenuButton` for the button class and `player` for the viewer field.

This is a pure rename, so the slot counter, the removal from the list and the message all stay as they are. The catch is that every subclass has to move with it. That includes the location editors, spawner and shop menus, teleport and upgrade menus, and others I still need to check. Any missed caller won't compile. The compiler plus one click-through of each menu should be enough to confirm it.